The launcher walk-through, which follows each started activity and prints its texts, stops at the new splash guide. The guide only moves on to the main screen once its last page is reached, so nothing comes after the splash. The walk should get past such screens and keep going.

Right now the loop prints the current activity's texts and then asks the shadow for the next started activity. When that returns null the walk ends. The new SplashActivity loads its guide pages from the server and calls gotoMain when pageChange sees the last position. It also goes on if there is a single page, an error, or an empty list. So with several pages the walk stops there. When no next activity has been started, I want to search the decor view for a ViewPager that has an adapter. I set its current item to getCount() - 1, idle the main looper, and ask for the next activity again.

I chose a recursive search over the view tree, not a lookup of the splash's pager by id, so that any paging screen is handled. There is an edge case. If the adapter is still empty, the count minus one is negative, and I expect setCurrentItem to clamp that. Whether the page listener really fires on a programmatic setCurrentItem probably still needs a check. The assertion worth keeping is that the walk goes from the splash to MainActivity.